Logging in the app goes through `a_2.a` from the `l10` package, a wrapper whose single-letter methods (`i`, `e`, `j`, `a`) do not say what log level they use. That makes the logs hard to read and keep up across the geolocation flow, workers, fragments and view models. All of these call sites should log through Timber instead, keeping the same messages, format arguments and attached exceptions, so the logging is clear and consistent everywhere. This covers the geolocation position use case and the other places that still call the old wrapper.

Right now `GeolocationPositionUseCase` imports `l10.a_2` and logs every step of its location lookup through `a_2.a`. It logs the fast-location request, the cancel, complete, fail, success and null-success callbacks, the shared-preferences fallback in `fetchSavedLocation`, the new-data request and each provider in `fetchNewDataUnsafe`, and the fake-location fallback in `createFakeLocation`. The one error path, the catch around the most reliable method, uses `a_2.a.e` with the exception. What these single-letter methods mean is unclear from the names, and that is the whole problem. Anyone reading the call sites has to guess the level.

I'm replacing the import with `timber.log.Timber` and calling Timber directly. This is a mechanical swap, not a wrapper. A thin adapter that keeps the `a_2.a` shape would leave the opaque names at every call site, and those names are what people trip over. The mapping I follow is simple. `i` becomes `Timber.i` and `e` becomes `Timber.e`. In other files the debug-style `a` calls, such as the click handlers in `PodcastSearchFragment`, become `Timber.d`. In this file the fail callback used `j` with a throwable. I log it with `Timber.i(ex, "Geo fail")`, which keeps the exception attached and leaves the message text unchanged.

There are a few edge cases to keep intact. Format arguments must still work: "Geo request update for provider %s" and the binding-adapter and login messages pass arguments, and Timber takes the same printf-style form. The null-location branch and the cancel branch still resume the continuation exactly as before, and only the log calls around them change. Nothing in the control flow moves. The catch blocks still return null or swallow the exception as they did, so the behaviour of `fetchNewData` and the fallback chain is unaffected.

Other files need the same treatment, and some of them call the old wrapper fully qualified as `l10.a_2.a.e(...)` instead of importing it. Those become `timber.log.Timber.e(...)` in place. Files that import `a_2` get the import swapped for `Timber`, as in `Navigable`, `NewsV2DownloadWorker`, `BindingComponentMarker`, `SettingsNextMatchPersistenceGrunt` and `BaseAuthViewModel`. I still need to check that Timber is a declared dependency of every module that contains these call sites, and that a tree is planted at application start. Without a tree, the messages would go nowhere. I should also search for any remaining `l10.a_2` references so none are left behind.

A test is worth adding. It should plant a recording Timber tree, drive the geolocation use case through its paths, and check what the tree receives. For the fast path it should assert the success and null-success messages. For the fail path it should assert that the throwable is passed through with "Geo fail". For the exception path it should assert an error-level entry carrying the exception. It should also check that the provider name appears in the formatted provider message, which shows that the format arguments still reach the output.